Pages and JSPs that show an item as a link or label have no common way to render it the way a reference to that item appears elsewhere in the editor. They need one call that gives this text, escaped for HTML and empty when there is no item.

Today GenericHelper holds only static helpers around chips. Code that wants an item's reference text has to look up StructureLoader.getDefaultReferenceNode for the item's composed type, call getItemAsString with the display state, and then remember to escape it for HTML. The new AbstractAttributeDisplayChip repeats that lookup inline for item values. Repeating this in JSPs or other chips is easy to get wrong, mostly by forgetting the escaping or the null check. So I want a small static helper, toStringForReference(displayState, item), that goes through the default reference node, escapes the result with Utilities.escapeHTML, and returns "" for a null item.

A static helper on GenericHelper suits JSP use better than a method on a chip, because a JSP has a display state and an item but may not have a suitable chip. The display chip leaves escaping to the list through allowHTMLEscaping. So it probably should not call this helper, or the text would be escaped twice. A test should pin down three things: null gives "", an item gives its reference text, and markup in that text comes back escaped.